The GIF-making screen and the start screen lean on small in-house helper classes for two trivial jobs: building the "/GIF Maker/temp" path under external storage, and showing the style popup centred under its anchor. These wrappers hide simple behaviour behind unclear names, and the start screen even builds a string from the selected paths and then throws it away. I want these call sites to use plain Java string handling and the standard AndroidX popup API directly, with no change in behaviour. That makes the code easier to read and lets the helpers be retired.

Right now the activity builds its temp folder path in two places with StringHelper.buildPath. It passes the external storage directory string and "/GIF Maker/temp", then calls toString on the returned StringBuilder before wrapping it in a File. One place is at setup, where tempDir is created and emptied. The other is in the delayed runnable that hands GifMakerTask the "image%d.jpg" pattern. In the style popup code, after measuring the content view, the code calls PopupHelper.Position.showAt with an x offset of anchor.getWidth() / 2 - measuredWidth / 2 + 0 and zeros for the rest. There is also a bare contentView.getMeasuredHeight() whose result is never used.

All of this is ceremony. Concatenating Environment.getExternalStorageDirectory() with the suffix gives the same string, because File's toString returns its path. That holds as long as buildPath does nothing beyond appending its arguments in order, which I should confirm. I'll write the concatenation inline in both places so the two paths clearly stay identical. They must stay identical, since GifMakerTask reads the files that ProcessFramesTask writes into tempDir. I could have moved the path into one shared constant, but keeping the change a like-for-like swap keeps it small.

For the popup, PopupWindowCompat.showAsDropDown(popup, anchor, xoff, yoff, gravity) is the standard AndroidX way to show a window below an anchor with offsets. I'll pass the same centring offset without the stray + 0, a y offset of 0, and Gravity.NO_GRAVITY. I'm assuming showAt's trailing 0 was a gravity of zero, which is the NO_GRAVITY value, and that showAt wrapped showAsDropDown. I need to check PopupHelper before relying on that. If it did anything else, such as positioning with showAtLocation, the popup would land somewhere else. The unused getMeasuredHeight call goes, because it has no side effect once measure has already run. The comment about the −272 offset still describes the computation correctly.

Other call sites need cleaning too. In the start screen, StringHelper.newBuilder("").append(selectedPaths).toString() builds a string and discards it, so I can delete it outright. The extras passed to Video_Trim do not depend on it. The StringHelper imports come out of both files and the PopupHelper import out of the GIF-making activity, and Gravity and PopupWindowCompat come in. Once nothing references the helpers, they can probably be deleted, but I should search the rest of the project first.

For tests, the key thing to pin down is that the directory string handed to GifMakerTask equals tempDir's absolute path, ending in "/GIF Maker/temp". I also want to confirm the "image%d.jpg" pattern still resolves against the files written there. On a device, I should check that the style popup still opens horizontally centred directly beneath its anchor on a 1080-wide screen. And picking videos from the start screen should still open Video_Trim with the first selected path.